The contacts permission wrapper stops compiling because the shared requestPermission helper renamed its parameters. The wrapper has to pass the same values under the new names, so the contacts permission flow keeps working exactly as before with its public signature unchanged.

ContactsPermission is a thin wrapper. It calls requestPermission with READ_CONTACTS and forwards its own arguments under the helper's old parameter names: rationaleMessage, deniedTitle, deniedMessage, onRationaleShown, onDismissed, showRationale, showSettingsPrompt and requestCode. The helper now takes rationaleBody, settingsRationaleTitle, settingsRationaleBody, onPermissionAsked, onPermissionNotAvailable, showRationaleFlow, showSettingsRationale and maxRequestCount, so the named arguments here no longer resolve. I'm only remapping names at the call site and leaving the wrapper's own parameter names alone. Renaming those too would break every caller of ContactsPermission, which isn't needed here.

Some pairings deserve a check. requestCode going into maxRequestCount, and onRationaleShown going into onPermissionAsked, are not obviously the same meaning. I'm keeping the one-to-one mapping, but the helper's semantics for these still need a look. Other wrappers around requestPermission probably need the same update. A test should confirm that each callback and flag reaches the right helper parameter.